Two house-banner tests, HouseBannerTest and HouseBannerNoAdTest, each carry an identical loop that digs the banner's container out of the activity's content view. The duplication means any change to how the banner is found must be made twice. Both tests should share a single lookup instead.

Today each test takes `android.R.id.content` from the activity, walks its children, and keeps the last one that is a `RelativeLayout` as the banner container. If no child matches, it ends up with null. The two copies are identical, so they are easy to let drift apart. Recorder is already the shared test helper that builds stub config folders. I'll add a static helper there that takes a `MainActivity` and returns that `ViewGroup` or null. I'm keeping the loop's behaviour exactly, including last-match-wins and null when nothing matches, so neither test's meaning changes.

Recorder needs imports for `ViewGroup` and `RelativeLayout`. Both tests then call the helper on `app.activity`. That probably requires `app.activity` to be typed as `MainActivity`, which still needs a check. Each test also drops its now-unused `RelativeLayout` import. No new assertions are needed. The existing margin checks and the zero-child check on the banner keep pinning the same behaviour.